The horoscope result view has two crash risks. A destiny nickname longer than the avatar text field's capacity can be assigned straight to the field. A finished avatar download can also touch scene objects after the view has been torn down. Both should degrade gracefully instead of crashing.

Right now the destiny display passes destinyData.getDestine_nickname() directly to _avatarText.setText. A Text entity is created with a fixed character maximum, and a nickname longer than that probably makes setText throw or overflow its buffer. I'll truncate the nickname to _avatarText.getCharactersMaximum() characters before setting it. Truncating keeps the text field as it is and avoids rebuilding the entity with a larger capacity. A null nickname would still fail on length(), so it's worth checking whether the data can be null.

loadAvatar is a callback from an asynchronous download. If the scene is destroyed first, its fields are probably nulled out, and the method would then dereference them. I'll return early when any of _shortPanelSprite, _huds, _avatarText or _resultHoroBase is null. Guarding up front is simpler than cancelling the download. Tests should cover a nickname longer than the maximum and loadAvatar called after the view is destroyed.